The detail-page fragment (XQFragment) imports several callback classes under alias names such as AnchorInfoCallback, AnchorInfoLoaded, LookAnchorResult, UserInfoLoaded and HqVideoShowResult. When you read the request code, these aliases look like separate types, but they are only the generic callback classes under other names. That makes the code harder to navigate and search, and it hides which callback is really in use. The wanted outcome is that the fragment refers to each callback class by its real name, with the same behaviour, so the code reads honestly and stays in line with other screens that are being cleaned up the same way.

Right now the fragment pulls in five classes through import aliases: net.RequestCallback as AnchorInfoCallback, data.SuccessCallback as AnchorInfoLoaded, common.SimpleCallback as LookAnchorResult, response.RequestCallbackFunction as UserInfoLoaded, and app.moment3.DataCallback as HqVideoShowResult. In the anchor branch, the fragment calls anchorViewModel.request with AnchorInfoSuspend or AnchorInfoNoLoading, depending on whether personData's cover is empty. It then requests HqVideoShowCoroutine and LookAnchorCoroutine. In the self branch, it requests GetUserInfoCoroutine. Each of these calls builds its callback through an alias, so a reader sees names that suggest purpose-built handlers when they are really the shared generic classes.

The cause is only naming. The aliases add no behaviour. They make text search for RequestCallback or SuccessCallback match only the import lines in this file, and they suggest the callback types are specific to anchor info. The comparable moment-details fragment has the same pattern, with MessageTask, ActionHandler, LiveDataForwarder and others under aliases, and it gets the same treatment. So this is part of a broader cleanup, not a one-off.

I could keep the aliases and add comments, or rename the underlying classes to something more descriptive. I prefer neither. Renaming shared classes would spread far beyond this screen. Comments would leave the misleading names in place. Dropping the aliases and using the real class names is the smallest change that makes the code honest. The integer arguments (5, 3, 2, 1, 7) and the extra flags stay the same, so each call site keeps its existing dispatch behaviour.

I have to watch for collisions. After un-aliasing, none of the real simple names may clash with another import or local symbol in this file. RequestCallback and SuccessCallback are generic enough that a same-named class might already be imported from another package. If one is, the compiler flags it as ambiguous, and I would keep a fully qualified reference for that one case. MultiActionDispatcher and DialogCallbackFunction are already used by their real names and need nothing. I also need to replace every use of each alias in the file, not only those in this block. A leftover reference to something like AnchorInfoLoaded elsewhere would fail to compile, which is at least loud.

No runtime behaviour should change, so the main check is that the module compiles. A test worth pinning down would cover the anchor detail path. With an empty cover it should issue the AnchorInfoSuspend request with the SuccessCallback and MultiActionDispatcher handlers. With a non-empty cover it should use AnchorInfoNoLoading with RequestCallback. In both cases the HqVideoShow and LookAnchor requests should still fire with the same integer arguments. The self path should still deliver user info through RequestCallbackFunction with code 5.